Fragment arguments are passed with string keys such as "com.example.brasil2014.extra_stadium_list", typed out by hand in every fragment that sends them and again in every fragment that reads them. A typo on either side fails silently: the map or match screen just receives null or a default value. It also leaves the leftover com.example.brasil2014 prefix scattered around the code. I want each key defined once and shared by senders and readers, so the two sides cannot drift apart.

Today MapFragment builds an Intent from its arguments and reads the stadium list, the object-to-show and source-request ints (both defaulting to 1), the selected stadium, and the tablet flag using literal strings. StadiumFragment writes the same literals in three places, and it already carries a comment asking that all three be kept in step. RoundsFragment, InitialFragment and TeamMatchFragment do the same for the match info, rounds and team keys. Nothing checks that a put and a get agree. A mismatch on the selected stadium, for example, would quietly fall into the country-wide default view instead of zooming to one stadium. I'm adding a Constants class in the util package that holds the keys as static final Strings. Every caller then references them, so a typo becomes a compile error.

I'm keeping the string values exactly as they are, prefix included, so that anything still using a literal, or any other sender I haven't converted yet, keeps working. Renaming the values can wait until every reference goes through the constants. The default values and the key-to-type pairings stay unchanged. The remaining senders and readers in the other files still need a sweep, MatchFragment especially. A test should put arguments through the constants and check that MapFragment reads back the list, the ints, the selected stadium and the tablet flag unchanged. It should also check that a missing selected stadium still comes back null.